The engine-management code is very hard to follow. The shared engine field, the engine variants, the entries it walks, and the calls it makes on them all use short, meaningless names. Reading isLinked, initialize or create tells you nothing about what is being looked up or built. Other classes also reach the shared engine through a different holder than this one.

I want readable, consistent names for these types and calls, and one place where everyone reads the engine. Behaviour must not change at all, including every constant argument and every null case.

Today EngineManager keeps a static engine of type je. It is set by initialize or initialize2 from a uj source: jq.w gives aeh, jq.p_2 gives aem, and any other value throws. release and releaseAlt call m with different shorts and then null the field. refresh and reset call p with 40 and -2. isLinked fetches z(1448247006), looks up two kb entries through f, and walks o() from each side to find the other. The enqueue variants call w on the same z result, differing only in the trailing int. create builds td or se. None of these names explains what the code does, so nobody can reason about the ring walk or the engine lifecycle without chasing every type.

I am doing a rename only, with no restructuring. je becomes CacheProvider and its accessor z becomes getCache. The entries become FloatTween, with f as getEntry and o as getParent. m becomes setFlag and p becomes setMode. The source type becomes LevelTable2, and its field p becomes source, compared against ScriptOps3.DEFAULT and ScriptOps3.ALTERNATE. The two engine variants become AudioEngine and ThreadedRenderer. create returns ClientStateSource and builds CacheResource or FrameRate from an ArchiveCache, an ActorListener and a LinkedCache. The enqueue target becomes LightLevels.

I could also fold initialize and initialize2 together, or merge the enqueue variants into one method with a parameter. The comment on initialize2 even says to change the two together. I am choosing not to do either. They are public entry points with distinct callers, and keeping this pass purely mechanical makes it reviewable by eye.

The things I must not disturb are every literal argument: 1448247006 for the cache, 912807532 and 897068605 for the two lookups, the two getParent constants, the shorts -31245 and 17752, the bytes 40 and -2, and the three enqueue tails. The source comparisons stay reference equality with ==, in the same order, so an unknown value still throws and leaves engine untouched. isLinked keeps its early false when the engine or the cache is null. It also keeps returning true on equal ids before any lookup, and it still does not null-check the looked-up entries. create still returns null without an engine, and extra is still used only on the non-direct path. The Javadoc and inline comments still use the old short names (z, m, source.p, jq.w, aeh, td, se). I am leaving their wording for a follow-up so this pass stays mechanical.

Other code has to follow. Platform.createRenderer and ByteChecksum.flushPending currently read EngineHolder.engine, and both need to read EngineManager.engine instead. That way a single field is what initialize and release actually govern. flushPending calls tick((byte) 20), which becomes the renamed setMode with the same byte. Whether anything else still reads the old holder needs a look across the project. The renamed engine classes and their method declarations must change in step, or nothing compiles.

A test should pin the behaviour down rather than the names. initialize with an unrecognised source throws and leaves the previous engine in place. Each recognised source yields the matching engine type. release nulls the field after calling setFlag. isLinked returns false with no engine even for equal ids, and true for equal ids once an engine and cache exist. create returns null without an engine and otherwise picks CacheResource or FrameRate by direct. A fake engine that records the constants it receives would confirm that every literal still reaches the same call.